When a user with an incomplete account reaches the input-data screen, their saved email and phone number show up as error messages instead of being filled into the email and phone fields. The values should appear in those fields as prefilled text. Anything the user has already typed must not be overwritten.

Today, when homeResponse reports isAccountIncomplete(), the view model posts the account's email into nameErrorMutable and the locally formatted phone number into phoneErrorMutable. The fragment shows those as error messages, so the user sees their own email in the name field's error slot and their phone in the phone field's error slot. Nothing is put into the inputs. The cause is simply that the error channels are being reused to carry prefill data.

I am adding two separate event streams in the view model, emailPrefill and phonePrefill, built the same way as the error streams with liveEvents. The incomplete-account branch posts to these instead. I am not reusing the error LiveData with a flag, because errors and values are different things to the UI. In the fragment, observers write the value into tieEmail and tiePhone only when the field is empty, so text the user typed survives a late response. The empty-value checks through ifNotEmpty stay as they are. A test should check that an incomplete account fills both fields and leaves the name and phone errors untouched, and that a field the user has already typed in is left alone.